When a server returns an HTTP error whose body is empty or not JSON, such as an HTML error page or plain text, the error parser crashes instead of reporting that no message is available. It should return null in these cases so callers can fall back to their generic error handling.

Today `getError` takes the error body of an `HttpException`, reads it with `body.string()` and passes it to Gson's `fromJson` as an `ErrorResponse`. The result goes into a non-null `ErrorResponse` val. That breaks in two ways. For a non-JSON body, Gson throws a parse exception (`JsonSyntaxException` is a subclass of `JsonParseException`), and nothing catches it. For an empty body, Gson probably returns null, and Kotlin's null check on the platform-type assignment then throws. The later `errorResponse?.` safe call shows that null was always meant to be handled; the declared type just never allowed it.

I'll make the val nullable and wrap the `fromJson` call in a try that catches `JsonParseException` and yields null. The existing safe-call chain then returns null naturally. I'm catching the Gson exception family rather than every Throwable, so unrelated failures still surface. The doc comment needs updating to list empty and non-JSON bodies. Tests should cover an empty body, an HTML or plain-text body, JSON without `error.message`, and a valid body that still returns its message.